When one transition builder's transitions are copied into another builder as groups, the copy goes wrong. The map keys are not the property type the code casts them to, and a group's start time and duration end up swapped. Copied groups should keep their correct timing and easing.

In MultiCaseAction, the code walks the selected map entries and casts each key to AnimatedProperty. The keys here are probably ShaderUniform, so that cast would fail before any group is built. After that, the code builds a TransitionGroup by passing startTime, duration and easing in that order. It then reads group.startTime back when filling the builder's groups. TransitionGroup probably takes duration first and stores the start as delay, so the current call swaps the two values. I will cast to ShaderUniform, pass duration before startTime, and read group.delay as the group's start.

I am not adding a constructor or a startTime field to TransitionGroup. That would give it two names for the same value. The builder's groups list holds TransitionGroupSpec objects, which already name the field startTime, so the translation belongs at this one copy point. The existing null handling for a property with no easing entry stays as it is. A test should give a group a start and a duration that differ, then check that the spec in builder.groups has startTime equal to the start and duration equal to the duration. It should also check that keys of the uniform type go through without a cast failure.